The helper in the main plugin class that hands ops their special items uses misspelled, hard-to-read names. The method is called giveOPstuf, and its locals are stik, flur, point and their matching metas. Anyone reading or extending the code has to decode these. I'd like the method and its variables renamed to plain, correctly spelled English that says what each one holds. In-game behaviour must not change at all. The item display names and lore, including the deliberately playful "Whak Stik" and "[WIP]Pointr", must stay exactly as players see them now.

Today, when an op is handled in the join logic, the code sets their tab list name with the configured suffix and then calls giveOPstuf(player). That private method builds three ItemStacks: a STICK, a YELLOW_FLOWER and a COMPASS. It puts an unsafe SHARPNESS (DAMAGE_ALL) enchantment of 10000 on the flower and KNOCKBACK 1000 on the stick. It then fetches each item's meta, sets display names and lore, writes the metas back, clears the player's inventory, adds flower, stick and compass in that order, and points the compass at the player's location. The logic is fine. The names are the problem: stik, flur and point, plus stikmeta, flurmeta and pointmeta, read like typos. "point" for a compass doesn't say what the object is.

This is a pure rename. The method becomes giveOpStuff, which matches Java camel case and fixes the spelling. The locals become stick, flower and compass, and their metas become stickmeta, flowermeta and compassmeta. I'm naming the compass after the item rather than its purpose. All three are now named the same way, and "pointer" would just bring back the ambiguity. For the metas I'm keeping the existing lowercase-suffix style rather than switching to stickMeta. That keeps the change minimal and consistent with how the file already spells them.

The strings are the thing I must not touch. "Whak Stik", "B-Gone Stik", "MURDEROUS FLOWER" and "[WIP]Pointr" are player-facing text and clearly deliberate. Renaming identifiers shouldn't quietly change what users see, so every string literal stays byte-for-byte the same. The same goes for the Material values, the enchantment levels and the order of operations.

That order matters, and the comments already explain why. getItemMeta returns a copy, so names and lore only apply once setItemMeta is called. The metas are taken after the enchantments are added, so writing them back keeps the enchantments. I'll keep each statement in place and only swap names, so the enchant-then-get-meta sequence is preserved. The addItem order also stays flower, stick, compass. With a freshly cleared inventory that fills the first free slots in that order, so slot positions don't move.

Because the method is private, the only caller should be the one in the op-join path, which gets updated to giveOpStuff. Nothing outside the class can reference it. Still, I'll search the project for giveOPstuf to make sure no reflection or leftover reference exists, and that nothing else in the file uses the old local names. The comments in the method don't mention the old variable names, so they can stay as they are.

For verification, a test or manual check should pin down the observable result, which ought to be identical to today. After the op path runs, the inventory holds exactly three items in order: a yellow flower with sharpness 10000, a stick with knockback 1000, and a compass. Each should carry the same display names and lore strings, colour codes included, and the compass target should equal the player's location. If a test mocks the player and inventory, asserting on item order, enchantment levels and meta text would catch any accidental mix-up during the rename, such as putting one item's meta on another.